Several 我的 features only look right for one account and one screen. The coupons offered when paying an order are not limited to that order's business, and a coupon already spent on a bill can still be offered. A withdrawal is recorded, but it does not come off the account's 可提现, and the amounts and card details are not kept apart per account. Order notices are generic ("您的订单已支付成功") and are not tied to the buyer. Each account should see only its own money, card and notices, and each order should see only coupons it can still use.

Today the coupon job only opens CouponMineActivity and checks that the one coupon appears with its 满100可用 and 仅限海景民宿使用 text, followed by 没有更多了. Nothing checks what queryMyCouponsListForOrder returns for a real order. The client also sends that query's third field under the placeholder name "param3". Whatever handles the request probably cannot see the business type, so it cannot tell a meal from a room. insertWithdrawApply has the same problem: it labels its fields "text", "card", "text3" and so on. The withdrawal therefore lands with no recognizable bank name, number or money. That would explain why the apply list can hold the 50.00 while the balance never moves.

The request bodies need renaming: businessType for the coupon query, and bankUserName, bankNumber, openBankName, money, openBankNumber and city for the withdrawal. The tests then have to pin down the behaviour those names make possible. I check it through the Retrofit interfaces (IMainAPI, IFineFoodApi, IHomeApi) with PackagePostData bodies rather than through screens. These rules live in the data, and a screen would only show them indirectly.

For coupons, I ask for the best coupons for a meal at F302 in city 4602 with business type "3" and expect exactly C404. Other coupons the user holds belong to other businesses and must not appear. Then I book a table with insertCateringTableOrder and pay it with insertCaterOrderPay using C404. The same query should now return an empty string, since a spent coupon is no longer offered. C404 must still appear in queryMyCouponsList under type "1", so using a coupon does not erase it from the owner's own list. I make the order query a Supplier so the before and after calls are the same request. The comment about the list ending at the server's total becomes "each coupon listed once", because there is now more than one coupon.

For withdrawals, after the existing check of queryWithdrawApplyList, the same account's queryGeneralizeAward should report withdrawMoney as 0.00. Then I log in as 13912340152. That account should still read 50.00, and its queryRecentlyBankInfo should give an empty bankNumber. This proves the card number 6225880012345678 is not shared across accounts and the withdrawal touched only its owner's balance.

For messages, the category screen's preview should now read "海景大床房订单已支付成功", naming the item, instead of the generic text. The opened list already expects that wording, so the two views agree. After logging in as 13912340151, queryMyMessageList for category "2" should be empty, because that account has paid nothing. The order test elsewhere covers the other side: paying creates a notice for the buyer that reads first and counts as unread.

These checks depend on login switching the session used by RetrofitManager. I need to confirm that MineTestSupport.login does this rather than only changing what the UI shows. I also need to confirm that the seeded data places C404 under the food business at F302 and gives 13912340152 a 50.00 balance. The other account's checks go last in each test, so the first account's assertions are not affected by the switch.